In Snapper, the snap overloads name their Canvas parameter `where`. That reads like a location, not a drawing surface, and it is confusing next to the x/y coordinates the same methods take. I want the parameter renamed to something that plainly says it is the canvas, used the same way in every snap overload and in the calls they make down to the grid-snapping helpers. Behaviour and signatures, apart from the parameter name, must stay exactly as they are. The point is to make the snapping code easier to read and maintain.

Four static overloads of snap take a Canvas as their first argument, and all four call it `where`. The two short forms forward to the longer ones with Snapper.BOTH. The terminal-based form works out x and y from the port and node, then delegates. The coordinate-based form passes the canvas on to snapToGrid and snapToGridAxis when it inserts the two mid bends. The name `where` hides that this object is the surface whose grid sets the snap positions. It also sits awkwardly beside parameters that really are positions.

I am renaming the parameter to `canvas` in every overload and in every use inside their bodies. That covers the forwarding calls and the midX and midY grid-snapping calls. I considered renaming only the public-facing overloads. But they all delegate to each other, so a mixed naming would look worse than what we have now. Java parameter names don't affect callers, so no call sites elsewhere need touching. The methods are package-private statics, and overload resolution is unchanged because the types stay the same. moveHandle and the other helpers don't take the canvas, so they stay as they are. I still need to check the rest of the method bodies between these blocks for any other reference to `where`. A single missed reference would stop the build rather than change behaviour.

No logic changes. The branch conditions on axes against NONE, the y!=endY and x!=endX checks, the half-offset midpoints and the bend order stay as they are. The existing tests for snapping should pass as they do now, and a clean compile is the main check. If a test is wanted, it should confirm that snapping a two-bend item still puts midX and midY on the grid.